The quote item model's field names have changed: the phrase text, artwork resource and gloss are now `phrase`, `artRes` and `gloss`. QuoteCard still reads the old names, so it no longer compiles. It needs to show the same quote, image and meaning line using the new names.

QuoteCard picks one entry from quoteItems at random, keeping it stable with remember. It builds an annotated string that wraps quote.text in accent-colored corner brackets. It draws quote.imageRes at 56.dp and prints a "上海话 ·“…”" caption using quote.meaning. The quote data type is probably being reshaped elsewhere so that these fields become phrase, artRes and gloss, and the card's reads of the old names break. The fix here is a straight rename at the three read sites. Layout, colors, sizes and the random pick stay as they are. I'm not adding compatibility getters on the model, because that would keep two names for one field.

Other code may still use the old names, such as previews or other cards that read quoteItems, and that still needs a look. A compile check is the main guard. A UI test could also confirm that the card shows the phrase between the brackets and the gloss in the caption.